In SplashActivity, the private method that logs the user into Tencent's TUIKit is named `setLoginTukit`. The name misspells the SDK, and the "set" prefix reads like a setter even though the method performs a login. It should be given a clear, correctly spelled name that says what it does, so the splash flow is easier to read. Behaviour stays the same.

SplashActivity has a private helper, `setLoginTukit`, that generates a user signature with `GenerateTestUserSig.genTestUserSig` from `mLoginInfo.getUid()` and calls `TUIKit.login` with an `IUIKitCallBack`. It is called from two branches: the normal startup path and the popup-window handler where `index` is 1. In both, it runs only when the user is already logged in; otherwise the code starts `LoginActivity` and finishes. The name is the problem. "Tukit" misspells TUIKit, and "set" suggests assigning a field rather than starting an asynchronous login. I'm renaming it to `loginTUIKit`, a verb phrase that matches the SDK's own `TUIKit.login`.

The method is private, so only the two call sites in this class need updating, and nothing outside the class can reference it. The body, the arguments and the callback stay exactly as they are. The Chinese comment above the method still fits. There is no logic change to test beyond the class compiling and both startup branches still reaching the TUIKit login.